The share screen's code is hard to read and review. Window flags, intent flags, dialog gravity, result codes and package-manager flags appear as bare numbers such as 603979776, 17, -1 and Integer.MIN_VALUE, each with a comment explaining what it means. Several names are unclear or misspelled, such as nativeParentalyout, currentView for the delete icon and loadAd2, and one comment refers to the wrong class. Please make this screen readable and self-explanatory without changing anything it does at runtime, matching the cleanup done on the other share and frames screens.

The activity's onCreate and its share helpers work, but they speak in raw integers. The status-bar setup passes Integer.MIN_VALUE to addFlags, with a comment saying that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The confirm dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setGravity(17), and gets its inflater through the string "layout_inflater". The WhatsApp, Instagram and generic share intents call addFlags(1). goHome calls addFlags(603979776). Both delete-result paths call setResult(-1, ...), and isAppInstalled calls getPackageInfo(name, 1). Every one of these needs a comment to be understood, and each comment can drift from the code it describes.

Each number maps exactly onto a framework constant, so I can swap in the names with no change in behaviour. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 1 is Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.GET_ACTIVITIES, depending on where it is used. 17 is Gravity.CENTER, and 0 is Color.TRANSPARENT. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. -1 is RESULT_OK, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. I keep GET_ACTIVITIES in isAppInstalled even though the other activities use GET_META_DATA, so that this file's lookup stays exactly as it is. Once the constants carry the meaning, most of the explanatory comments become redundant. I trim them to the part that still says something about intent, such as "lets the receiving app open the content URI". I also fix the goHome comment, which says AppConfig when the fields are on AppConstants.

I also want to fix the names. nativeParentalyout becomes nativeParentLayout. currentView is really the delete icon, and it gates both visibility and whether deleteLayout gets its click listener, so deleteIcon fits better. shareView in shareToTwitter is an Intent, so it becomes shareIntent. loadAd2 becomes loadNativeAd. That method calls itself from onAdFailedToLoad, so the rename has to reach that call too. The call still passes the adPlaceholder field, and the rename does not change that. The line setting confirmDialog to null right before it is assigned a new Dialog does nothing, so it goes.

I could introduce my own private constants for these values, but that would add a layer instead of removing one. The framework names are what readers will search for, and the sibling activities are already moving to them.

This needs imports for Gravity, Window and WindowManager. I still need to check that Context is already imported before I use Context.LAYOUT_INFLATER_SERVICE. Nothing outside the class should reference loadAd2 since it is private, but a project-wide search costs nothing. The action strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" stay as they are for now. They are readable as written, and this pass is about opaque numbers.

Since the goal is zero behaviour change, a test should pin down the equivalences themselves. The window flag should equal Integer.MIN_VALUE. The combined launcher flags should equal 603979776. Gravity.CENTER should be 17 and RESULT_OK should be -1. Functionally, the home button should still return to an existing LauncherActivity with the stack above it cleared. The delete path should still return RESULT_OK with last_child set correctly. The confirm dialog should still appear centred with no title and a transparent background. A share to an installed app should still grant read access to the content URI.